The Robolectric activity tests repeat the same waiting boilerplate over and over. Each test that waits for the next screen to open builds a one-element Intent array and an anonymous Condition around nextStarted. Each test that waits for a toast writes another anonymous Condition comparing ShadowToast.getTextOfLatestToast. This makes tests such as the account top-up, phone recharge and booking tests hard to read. The amount checks on the add-account second screen are also split into two near-identical tests. I want these tests shorter and easier to read, with exactly the same behaviour checked as today.

Right now the happy-path test on AddAccountSecondActivity clicks btn_next_pay and then declares a final Intent array. It spins in waitFor until nextStarted(screen) yields something, and from then on reads next[0] for every assertion on the SelectPayActivity intent: the "from", "application", "orderId" and "money" extras. The same shape appears in PhoneRechargeActivityTest and SubscribeActivityTest. Waiting for a toast such as "支付已取消" or "缴费账户不存在" is likewise spelled out as an anonymous Condition each time. The array exists only because the anonymous class can assign to a captured array slot but not to a local variable. That is noise.

The fix is to lift these two idioms into the shared test base, since the tests already inherit waitFor, nextStarted and idleFor from there. I'll add awaitStarted(activity), which waits until a started intent appears and returns it, and waitForToast(text). With these the tests can use a plain Intent local and a single line per toast wait. I'd rather have a returning helper than keep waitFor and simply tidy the array. The value the caller needs is the intent itself, and only a helper can hand back a plain local. Other tests in the same batch get similar treatment, such as swapping a local setNetwork for a shared network(type) helper. I'll need to check that every subclass, including LivingTest and OrderJobsTest descendants, reaches the new helpers. I also need to drop imports that become unused.

I also want to fold withoutAnAmountItAsksForOne and aZeroAmountIsRefused into one test that covers both an empty amount and "0.00". Both start the same screen and expect the same "请输入金额" toast. The catch is that ShadowToast keeps the latest toast across clicks. If the zero-amount click produced no toast, the assertion would still pass on the stale one from the empty-amount click. So I reset ShadowToast between the two steps. The empty-amount step previously idled 500 ms and asserted no bill was created. I should make sure the merged test still checks bills().isEmpty() after its final click, so no coverage is lost.

The waits must keep their semantics. awaitStarted should block the same way the old loop did and return the first started intent, and waitForToast should match the text exactly. After the refactor the assertions must pin down the same facts. The pay intent targets SelectPayActivity with from=2, application=2, the bill's pay id and "91.50". The bill status stays 11 after cancelling Alipay. A deleted pay account yields "缴费账户不存在".